The audio comment player tests only exercise the player in isolation, with a stub player that plays nothing. Nothing checks the flow users actually follow in the app: open the Comments tab from the main screen, tap an episode, hear its first item, move on to the next item when one ends, visit a drawer screen such as App info, come back, pick another episode, and record a comment. Breakage there, including Rx errors that surface only as logged noise, would go unnoticed. I want this end-to-end path covered through the real main activity and the app's own modules, while the isolated test stays focused on the playlist and its statuses.

Today the test class builds a bare AppCompatActivity controller, hosts a PlayerFragment backed by the inner Player stub, and checks that an episode and its comments form one playlist with statuses such as the canceled-upload text. The same test then finds commentButtonLayout, waits for it to be enabled, clicks it and waits for the AudioCommentDialogFragment under "recordingDialogTag". Because the stub plays nothing and no real navigation takes place, the test says nothing about how the Comments tab, episode taps, item transitions or a drawer round trip behave in the shipping app.

I'll narrow the existing test to what it really proves, the playlist and statuses, and rename it to drop the record-button claim. Recording moves to a new test that reaches the button through the real UI, where a regression would actually show up. Keeping the isolated test is still worthwhile, since it fails with a clearer message when only the list logic breaks.

The new test calls restartApp and builds MainActivity through Robolectric. The playerActivity field currently holds an ActivityController<AppCompatActivity>, so I widen it to ActivityController<out AppCompatActivity>. That lets the field hold the MainActivity controller too, and the existing teardown can probably still destroy it. AudioPlayerHelper is an object that outlives a single test and may still point at modules injected earlier, so I re-inject it with MVPInjector.inject(app, AudioPlayerHelper) after the restart. I install an RxJavaPlugins error handler that collects throwables, assert at the end that the list is empty, and reset the handler in a finally block so it never leaks into other tests.

To drive the UI I set the bottom navigation's selected item to menu index 3, the Comments tab. I find the visible CommentFeedFragment's recycler with a recursive FragmentManager extension, because the feed is probably nested inside child fragment managers. I scroll to the wanted row and click its item view. "Played" means the last model emitted by the audio module's mediaModel is a CommentMediaModel with the current episode id and the sophoraId of the playlist entry at the given index. The first tap targets row 0 with the stubbed episodeId and waits for item 0 and then item 1, which covers the move to the next item when one ends. Whether playback really ends under Robolectric with the app's modules still needs a look; if it doesn't, the wait for item 1 will time out rather than pass silently.

For the drawer I cast the NavigationView menu to MenuBuilder and use performItemAction on item 2 (App info), idle the main looper, press back through onBackPressedDispatcher, and idle again. Then I tap row 2 and expect episode "a1e5c7f0-2222-4c2b-9d3e-000000000002", which I take to be the third episode in the stub store. That assumption should be checked against the Store data.

Finally I look up PlayerFragment by PlayerFragment.TAG in the activity's support fragment manager, click commentButtonLayout and wait for the recording dialog, then clean the player content. The test should pin down that each tap plays the tapped episode's first item, that the next item follows, that the state survives the drawer round trip, that recording opens the dialog, and that no Rx error is raised anywhere along the way.